The delivery/appointment time API across the cart view groups is misspelled as "Taget" instead of "Target". Host code has to call the misspelled names, and so do listener implementations and tests. The wanted public names are onExpressTargetTimeClick, showExpressTargetTimeDialog and setExpressTarget. The fix should be consistent across ServerGoodsCarViewGroup, FoodCarTabViewGroup, GoodsCarTabViewGroup and their callers, with no change in behaviour.

In ServerGoodsCarViewGroup the time-field click handler passes org_time to onViewClickListener.onExpressTagetTimeClick. The public methods showExpressTagetTimeDialog and setExpressTaget, and the OnViewClickListener interface, all carry the same "Taget" typo. FoodCarTabViewGroup has parallel names and its own listener interface. GoodsCarTabViewGroup extends it and forwards the click. GoodsCarActivity implements all three listeners and calls the show/set methods. I could add correctly spelled aliases and deprecate the old ones. But these are in-app APIs with a small set of known callers, so a straight rename is cleaner and leaves no duplicate surface.

The rename touches the interface method in both view groups, every anonymous listener in GoodsCarActivity, the forwarding override in GoodsCarTabViewGroup, the show/set call sites in the activity, and GoodsCarActivityTest. Javadoc that mentions setExpressTaget and showExpressTagetTimeDialog should be updated too. The Log.e strings that say "setExpressTaget" are only log text. I leave them, along with tvTagetTime, to keep this change about the public API. Any caller I miss fails to compile, which acts as the check. The existing dialog test should keep passing with only the call names changed.